The test-taking screen still imports the droidninja file picker library, but only to read one request-code constant in its activity-result handling. We want this activity to stop depending on that library, so the dependency can later be dropped. Photos picked from the gallery must still be recognised, added to the image list and uploaded as new images, the same as today. Camera captures must also keep working as before.

In onActivityResult, BeginTestActvity handles two sources of images. A camera capture under CAMERA_REQUEST adds currentPhotoPath to img_paths and to adapterPojoArrayList. A gallery result is matched with FilePickerBuilder.REQUEST_CODE_PHOTO and has its "SELECTED_PHOTOS" string-list extra read. Both kinds of entry get id "0", which SubmitResponse treats as a new upload. The only thing this activity uses from droidninja.filepicker is that one constant, so the import ties the screen to the library for nothing more than a number.

The simplest fix is to compare against the literal value 233, which I take to be the value REQUEST_CODE_PHOTO has. I still need to confirm that in the library before committing. A shared constant in the project would be tidier, but the code that launches the picker probably still passes its own request code, and that launch site needs a look. Whatever it sends has to equal 233, or picked photos will silently be ignored. I also need to check that CAMERA_REQUEST is not 233. I'll update the comment so it no longer names the picker constant, and remove the import. A test should send a result with request code 233, RESULT_OK and a SELECTED_PHOTOS extra, then check that the paths land in img_paths with id "0". It should also check that camera results are unaffected.